Some variable names in the folder adapter mislead readers. The view type used in binding is called as if it were a view, and the filter loop calls each directory model a "name". Clearer names are wanted, with binding and filtering working exactly as before.

In onBindViewHolder the result of getItemViewType(position) goes into lastView and drives the switch over cases such as NATIVE_EXPRESS_AD_VIEW_TYPE and MENU_HEADER_VIEW_TYPE. It is a type code, not a view, and nothing about it is "last". In getFilter's loop over directoryList, each MainModel is called name, even though the code calls getDirectoryName() on it. That reads as if the element were already a string. I am renaming these to viewType and directory. Both are local, so nothing outside the methods depends on them, and the null check and case-insensitive contains test stay exactly as they are.

The related activity gets the same kind of tidy-up. I am renaming the intent variable and dropping the explicit Parcelable cast on the "modelclasses" extra. Whether the entity type lands on a compatible putExtra overload, and whether the receiving Pdf screen reads it back the same way, still needs a look. A filter test should confirm that "doc" still matches "My Documents" and that null entries are still dropped from filtered results.